The plain login screen, LoginActivity222, only accepts one fixed phone number and password that are checked inside the app. Any other input does nothing, with no message. The server should decide whether the credentials are valid. If it refuses, the user should see its reason. If it accepts, the user should reach the main screen.

Right now the btn_login handler trims the two fields and compares them to a single hard-coded pair. Only on an exact match does it open MainActivity and finish. A real user with a real account can't get in this way, and a wrong password fails silently. What I need is for the cas/login endpoint to be the one that judges. So I'll build a map with "username" and "password" and post it through mDataManager.loadPostJsonInfo, as the other screens do. I'll keep the result in mSubscription so the base activity can probably dispose of it.

On success, onNext opens MainActivity and finishes, the same as the old success path. I'm not writing my own error toast. HttpSubscriber's default error handling probably already toasts the server's refusal text, and I still need to check that it does. The test should type a wrong password and expect the toast "密码错误". It should then type the right one and assert the activity is finishing and MainActivity was the next started activity.